The car-protocol event classes for car connected, car disconnected, new trip and new trips now live under the com.peldeto.mmx.car.protocol.icarprotocol.event package. Code that consumes these events, such as the trip message handling and location strategy, still imports them from the old interfaces package and has to compile against the relocated events.

This file uses CarProtocolCarConnectedEvent, CarProtocolNewTripEvent and CarProtocolNewTripsEvent, and today it imports them from com.peldeto.carprotocol.interfaces.event. Those event types are now published from com.peldeto.mmx.car.protocol.icarprotocol.event, so the old imports need to follow them. I am pointing the imports at the new package and leaving the rest of the file's logic alone. The smartapps imports, TripMessage, ObjectAlreadyExistsException and TripMessageProcessService, keep their current packages.

Not every event moves. In the service file, CarProtocolCarConnectionFailedEvent stays in the old interfaces package and only its siblings get re-pointed, so I should not change every import from that package in bulk. Other consumers need the same update, including the location strategy service. I still need to look for any remaining references to the old package, and probably for any manifests or build files that name it. A compile is the main check. Beyond that, a test should confirm that subscribers still receive the relocated new-trip and car-connected events through the event bus.